In buildEmbedHtml, the local that accumulates the iframe markup is named embedUrl, but it holds the whole iframe HTML and not a URL. That is easy to confuse with the real video URL built next to it. Rename it so it says what it holds, with no change in behaviour.

buildEmbedHtml starts a string with the opening iframe tag (class youtube-player, width and height 100%, src=). It builds url from the webVideo string resource, the extracted videoId and "?rel=0", and stores that in the videoUrl field as a side effect. It then appends url and the closing frameborder and iframe text, and returns the result. The accumulator is called embedUrl, while url and videoUrl are the actual URLs. A reader can easily think the returned value is a link. Renaming it to embedHtml matches the method name and what it returns. This fits the wider cleanup of unclear local names that other classes are getting.

It is a purely local rename with no callers, so nothing else in the file needs to change. The output string, the videoUrl side effect and the id parsing stay exactly as they are. A test could pin the behaviour: for a videoURL like "watch?v=abc123&t=10", the returned HTML should contain the webVideo prefix followed by "abc123?rel=0" inside the iframe, and getVideoUrl should return that same URL.